The currency-highlighting helper for input labels is currently reached as an unqualified extension inside the receive and spend label builders. It should be reachable through an explicit, discoverable owner, so that call sites are clear about where the styling comes from and the helper can be tested without Compose builders. The divider colour on the unfocused label must stay exactly as it is.

Today both ReceiveInput and SpendInput build their labels with buildAnnotatedString. They append the formatted label text and, while focused.value is false, call addStyleToSubstring as a bare extension on the builder. That applies the divider colour SpanStyle to the currency part of the string. Being a receiver-scoped top-level extension, it is hard to find and hard to unit test. I'm moving it into an AnnotatedStringStyling object that takes the builder as an explicit first parameter, followed by the same style, full string and substring. The behaviour at both call sites stays the same, including the focus condition.

Other files change too. The helper definition has to move into the object, and any other callers of the old extension probably need the same update. A test should pin down that the style lands on the range of the first match of the currency within the string. It should also cover a currency that does not occur in the string, which presumably is a no-op. That is worth checking in the existing implementation before moving it.